Image uploads still go to plain-HTTP upload endpoints in this uploader and in several other upload call sites, so they should all use HTTPS. Separately, when the upload response cannot be parsed, or anything else goes wrong, the uploader prints a stack trace and returns null. Callers cannot tell what failed, so that failure should reach them as an error.

mUploadUrl points at an http address. The other upload callers (PhotoUploader, BBSStartPostActivity, BBSDetailFragment, MultipartUploadRequest) hard-code http upload URLs too, so I switch every one of them to https in the same change. In the upload method, a catch on Throwable wraps both the network work and the JSONObject parsing, prints the trace, and falls through to return null. That hides IOExceptions from callers, and it also hides OutOfMemoryError and other Errors.

My plan is to catch only JSONException and rethrow it as an IOException that carries the parse message. Real IOExceptions then propagate on their own, and the trailing return null goes away. This relies on the method already declaring IOException, which is probably the case, since uploadFile does. I am not returning null with a narrower catch, because callers would still get a silent null. Further down, a second catch on Throwable narrows to RuntimeException. That block still returns null, but it no longer swallows Errors. Tests should check that a non-JSON response, and a response with no "file" key, both raise IOException instead of returning null.